Several branches of the shared click dispatcher call members that the fragments it serves no longer offer, so the code does not build. Affected are the upsell purchase buttons on the folder and course detail screens, the clear-search button on the PDF download screen, the quiz submit-confirmation button and the quiz overview popup. Each branch should reach the right member again: the upsell selection is stored under "COURSE_UPSELL_ITEMS" as JSON, the quiz is submitted and the popup is dismissed. The user-visible behaviour of each button should stay as it was.

The dispatcher switches on a case id and casts `target` and `payload` to a particular fragment and model. Several branches refer to members that do not match what those fragments now expose. In cases 13 and 14, the upsell items are serialized with a call named `i` on `Gson`, which is not the normal Gson API. Case 13 also reads `upSellItems` from the folder fragment, which now keeps its chosen prices in `selectedUpSellPrices`. Case 15 reads `searchQuery` and calls `updateSearch` on the PDF download fragment. Case 17 goes through `quizController`. Case 18 dismisses `popUpDialog`.

The fix is to point each branch at the member the fragment actually has. I use `toJson` for both upsell branches, because the payment flow reads "COURSE_UPSELL_ITEMS" back as JSON and another purchase listener already writes it with `toJson`. For the folder screen I serialize `selectedUpSellPrices`. The detail screen still uses `upSellItems`, so the stored data differs by screen, and the reader probably needs a check that it accepts both shapes. For the PDF screen the field is `searchText`, and the clear call becomes `showDownloadError("")`. That name does not obviously mean "clear the search", so I still need to confirm that it really resets the query and the list and does not just show an empty message.

For the quiz, the submit has to go through `quizLiveViewModel`. The dialog listener for the same fragment is also being moved to `quizLiveViewModel.submitQuiz()`, so both confirmation paths end in the same place. The view model needs a `submitQuiz` that sets its completion LiveData to true, so that the screen's existing observer sends the answers given so far. I prefer that over a second submit path in the fragment.

Behaviour that stays unchanged: the upsell dialogs are dismissed only when showing, the empty-query guard in case 15 and the keyboard hiding through the clicked view's window token, and the `Integer.parseInt` on the popup's type flag, which still throws on a null or non-numeric value.

Tests should check that each upsell button stores a JSON string that the payment step can read back. They should check that submitting from the dialog marks the quiz complete, and that clearing a non-empty search empties it and hides the keyboard.